The sprite-font canvas and the game screens built on it pass raw integers wherever MIDP expects a named value: anchors such as 20, 0x11, 0x40 and 36, a font built from Font.getFont(0, 0, 0), a stroke style of 0, key codes 35, 42 and 48, and the bounding-box sentinels 2147483647 and -2147483648. Nobody can tell at a glance which anchor a text or image call uses, or check it against the spec. Please make these spots readable and self-documenting, with exactly the same behaviour on device.

The canvas currently drives every MIDP call with bare numbers. drawString tests the anchor with 0x40 and 0x20 to shift the baseline or bottom, and with 0x9 to decide whether to subtract the measured width. The system-font fallback draws with anchor 20, as do the glyph blit in the clipped loop and drawImageRegion. The wrapped-text helper passes 0x11 to drawString, and the back-buffer flip uses 0x4 | 0x10. The font field comes from Font.getFont(0, 0, 0). The paint setup calls setStrokeStyle(0), the key table stores 35, 42 and 48 + i, and the bounding-box scan seeds left/top/right/bottom with the literal int extremes. The subclass has the same habit, with anchors 4, 1, 36 and 20 in its text box, title and label drawing.

None of this is a bug. Each number matches a MIDP constant. BASELINE is 64, BOTTOM 32, TOP 16, LEFT 4, RIGHT 8 and HCENTER 1. So 0x9 is HCENTER | RIGHT, 20 is TOP | LEFT, 0x11 is TOP | HCENTER and 36 is BOTTOM | LEFT. FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM and SOLID are all 0, and KEY_POUND, KEY_STAR and KEY_NUM0 are 35, 42 and 48. The problem is that a reader has to know these tables by heart. A wrong anchor such as BOTTOM instead of BASELINE would look the same as a right one.

So I swap each literal for its named constant and build each combined anchor with OR. These are compile-time constants, so the generated values are identical. The canvas extends GameCanvas, so the KEY_ constants resolve without qualification. Integer.MAX_VALUE and MIN_VALUE replace the spelled-out sentinels. I could instead add my own private constants for the common combinations, but the platform names are what a MIDP reader already knows, and an extra layer would hide them again.

Some things I deliberately leave numeric. In drawString, the shift amount `iAnchor & 0x1` is a bit trick: it shifts the measured width right by one (halving it) when HCENTER is set, and by zero (full width) for RIGHT. Writing Graphics.HCENTER there would suggest a flag test rather than a shift count, so it stays as is. The negative key codes (-3, -8, -5, -11, -36, -37) are device-specific soft and navigation keys with no MIDP name, so they also stay raw. The 35-character wrap width and 12-pixel line step in the wrapped-text helper are layout values, not API constants, and are untouched.

The same cleanup belongs in the subclass. The text-box alignment choice becomes Graphics.LEFT versus Graphics.HCENTER, the title uses Graphics.BOTTOM | Graphics.LEFT, and the label uses Graphics.TOP | Graphics.LEFT. Mixing named and raw anchors between base and subclass would only bring the confusion back. The wider codebase probably has more raw anchors in other call sites, and those still need a look.

Since nothing should change at runtime, the check is equivalence. The anchor expressions in drawString, drawChars, drawImage and drawRegion must evaluate to the same ints as before. Text should render in the same positions for baseline, bottom, centred and right-aligned calls, on both the sprite-glyph path and the system-font path. The key table should map the same codes, and the font field should still report FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. A quick screenshot comparison of a menu, a text box and a title bar, before and after, would pin that down.